On the internal-use screen, the save button next to the supplier field stays enabled after the user clears the text field, so an empty entry can still be saved. Clearing the field should disable the button, consistent with the end-date rule.

Right now the onTextChanged handler only touches the save_supplier button when the text is non-empty. In that case it enables the button if dataFine is set and the vehicle is not excluded from RC (getEsclusaRC). When the user deletes everything, the guard skips the update. The button keeps whatever state it had, usually enabled. The comment says this is intentional, but it means an emptied field can still be submitted.

I'll fold the emptiness check into a single setEnabled expression. The button is enabled only when the text is non-empty, dataFine is not null and the vehicle is not RC-excluded, so every keystroke drives the state both ways. I'll reword the comment to match. The end-date listener probably needs a look too, to confirm it also considers the text field. A test should type text, clear it and assert the button is disabled, then retype and check it re-enables under the same date and RC conditions.